Opening a stream on a file that already holds its lock creates and acquires a second lock instead of reusing the one it has. Committing a ".part" file also ignores a failed close and still moves a possibly incomplete file over the target. Both should behave safely.

Right now, when openStream finds no cached stream, it always builds a fresh CarrierLock and calls lock() on it. That overwrites this.lock even if the file already holds one, so the earlier lock is orphaned and may never be released. The fix is to call the class's own lock() method instead. That method is probably the one that reuses a held lock or creates one when none exists. Keeping the lock logic in one place beats adding a null check inside openStream, and it makes the javadoc wording true.

In commit, an IOException from closing the part stream is swallowed, and the code still moves the part file over this.file. I want commit to return false at that point, so the target is left untouched. The lock also stays held, because it is only released after a successful replace. The javadoc needs updating to match.

Tests should cover two cases. First, a file that is locked and then opens a stream still holds the same lock, with no second acquisition. Second, a commit whose close fails returns false and leaves the target unchanged.